The map layers dialog should offer the selected trail's offline maps as layers, each one not visible by default and shown with its thumbnail as icon. Users currently cannot pick an offline map from that dialog. The layers must come out exactly as the offline maps screen builds them.

The adapter for the offline maps screen already turns each row of the offline map regions query into a SyncCard through getCardFromCursor. That card carries the OfflineMapLayer built from the map's tags, which hold the zooms and url patterns of its layers. The method is private to the adapter and the card's oml field is package-private, so nothing outside the adapter's package can reuse that conversion. A new loader for the layers dialog needs exactly this: one OfflineMapLayer per row of the same query, plus an icon read from the thumbnail resource file.

I could copy the tag-parsing into the loader. That would give two code paths that drift apart, so I would rather make getCardFromCursor and oml public and have the loader take card.oml. The remaining SyncCard fields stay package-private. Two things still need a look: the card should keep the layer not visible, and a row with no thumbnail should end up with a null icon rather than fail. A test should check that the loader's layers match the adapter's cards row for row.